The ski-tracks history share screen no longer builds. It calls methods and fields that the share view model does not offer, such as setYearPosition, setSelectedTab, reloadData, loadShareData, monthTitle and loadingEvent. It also calls fragment transactions, the XPopup builder, LiveData and RxJava through single-letter methods whose meaning is unclear.

The screen should compile against the view model and library APIs as they exist now. Its behaviour must not change: four range tabs, month and year drop-downs that reload the statistics, the loading indicator, statistics pushed to the share fragment, and image capture on share.

Right now the activity's initialisation injects its ARouter extras and configures the view model with calls like setYearPosition, setMonthPosition, setRegTime and setSelectedTab. It calls loadData, builds the share fragment and adds it through a fragment transaction. Then it adds four tabs and wires observers to monthTitle, yearTitle, loadingEvent and speedStatisEvent. None of those names match the share view model any more. That view model now exposes loadSpeedStatis, loadBestSpeed, a loading LiveData and speedStatisResult, and it works from rangeType, year and month. So the activity is out of step with its collaborators, and the fix is to point every call at the member that does the same job.

I map the calls by meaning, not by spelling. Picking a year or month becomes selectYear and selectMonth. The tab index becomes setRangeType, because loadSpeedStatis branches on rangeType 0, 2 and so on, which fits the fixed order today, month, year, all. Every reload goes through loadSpeedStatis. I don't add a separate reload path, because loadSpeedStatis already returns cached statistics from speedStatisMap for today, all and a given year before making a request. The tab labels come from getMonthShow and getYearShow and are observed through monthShow and yearShow. The popups read their options from getYearAndMonth().getSkiMonthShow(), indexed by getYearIndex(), and from getSkiYearShow(). The initial best-speed load becomes loadBestSpeed, and the share trigger becomes getShareClicked. The registration time goes to a view model method called ignore. That name is unclear, but it is the member that takes regTime, so I use it as it is.

The library calls get their real names. The transaction becomes beginTransaction, add and commit. The popup builder becomes atView, hasShadowBg, maxWidth at 40dp, maxHeight at 140dp, dismissOnBackPressed(true) and dismissOnTouchOutside(false), with dismiss and show on the popup itself. The capture chain becomes subscribeOn(Schedulers.io()), observeOn the main thread and subscribe, which matches the comment about saving on a background scheduler. For the LiveData writes I use postValue. The view model publishes its own results the same way, and posting keeps the writes safe when they are not on the main thread.

Ordering matters in a few places. The fragment is built from viewModel.year, month and day, so loadSpeedStatis has to run before the fragment is created. loadSpeedStatis is asynchronous, so the speedStatisResult observer has to be in place by the time a result arrives. It writes into fragment.viewModel, so the fragment must exist first, and that holds because the fragment is built before the observers. The title observers address tabs by index, 1 for month and 2 for year, so the order the tabs are added in stays as it is. The month popup is still rebuilt on every tap, because its options depend on the year selected at that moment. The year popup is still built once and reused. The image-path handler keeps its null check on fragment.

Other places need the same alignment. NewTracksHistoryActivity, SkiTracksShareScollFragment and the share view model all need their renames, for example yearIndex, getSelectedIndex, getSpeedStatisLiveData and getShareNoteLiveData. I still need to check that getBestSpeedLiveData, getSpeedStatisLiveData and getShareNoteLiveData on the scroll fragment's view model carry exactly those names.

A test should pin down four things. Selecting a tab stores its index and triggers loadSpeedStatis with the matching rangeType. Choosing from each popup updates the year or month and reloads. Changes to monthShow and yearShow relabel tabs 1 and 2. A true share-click value starts the capture chain, and a false value does not.